Releasing a volume slider in the profiles screen changes the device's live stream volume right away, even though the user is only setting a preset. What is wanted instead is a sample beep at the chosen level on release, so the user hears the level without touching the live volume.

Today AlarmSeekListener updates its labels in onProgressChanged and, in onStopTrackingTouch, calls fragment.setStreamVolume with the progress and AudioManager.STREAM_ALARM. Editing a preset therefore writes the alarm volume straight to the device. The same call is made for the voice call, system, media, notification and raw stream 6 sliders. One slider already calls playVolumeFeedback instead. I want every slider to go through a single playVolumeTone(progress, stream). As I understand it, that method raises the stream to its maximum and beeps through a ToneGenerator. A ToneRestoreRunnable then releases the generator and puts back the earlier volume, but only when that volume differs from the maximum.

The alarm change is small: swap the call and update the comment and class Javadoc so they describe a beep rather than a stream write. The other listeners need the same swap. The label fields for voice call and stream 6 are renamed to incall* and bt*. setStreamVolume and playVolumeFeedback probably still need a look to see whether anything else calls them. A test should check that releasing the alarm slider leaves the stored STREAM_ALARM volume as it was once the restore runs.